HintRewardDialog is out of step with the rest of the dialogs. It still looks up layouts, view ids, colours, drawables, the window-animation style and the dialog sound through the separate app.resources lookup tables. It also uses the old screen-size helper, an older rewarded-video listener name and an image-loading callback type with an unclear name. The dialog should build against the project's own resources and its current helper, ad-listener and image-loader APIs, as the other dialogs do. Its behaviour must stay exactly the same: same views, gradient, images, animation, sound and reward flow.

Right now onCreateView inflates LayoutRes.hintRewardDialog and finds every view through ResourceIdTable. The radial gradient colours come from ResourcesHelper.resolveColor with ColorRes entries, and the screen size comes from AppState. The two background images load through AppUtils.loadDrawable with an anonymous g.j.a.b.o.d_2 whose callback method is just a(...). onStart sets the window animation from DimenRes and plays a sound from AnalyticsEvents. The class implements AdManager.RewardedVideoListener. Every one of these is a name the rest of the code is moving away from. PromotionDialog, PackResultDialog and MatchWaitDialog are already being switched to R, and PackResultDialog already implements AdManager.RewardedListener, so this class is now the odd one out.

The real problem is that the table names don't say what kind of resource they hold. AnalyticsEvents.dialogSound is a raw sound, not an analytics event. DimenRes.dialogAnimation is a style, not a dimension. ResourceIds mixes in drawables. Moving to com.telvevel.logocore.R means sorting each reference into the right bucket. The layout goes to R.layout. The view ids go to R.id. The two gradient colours go to R.color. animatedBackground, dialogIcon, headerBackground and checkMark go to R.drawable. dialogAnimation goes to R.style and dialogSound to R.raw. If I pick the wrong bucket, the code either won't compile or, worse, passes a valid but wrong int.

I could keep the lookup tables and just re-point them at R. But that keeps two names for every resource and hides their types. The other dialogs are dropping the tables, so doing the same here keeps things consistent. Some files, MatchWaitDialog for one, probably still import app.resources.ResourceIds, so the package can't go yet. That needs a check before anyone deletes it.

For the colours I'll use ResourcesHelper.getColor2, the call PromotionDialog already makes, instead of resolveColor. The screen size comes from AppInfo in com.telvevel.logocore.helpers.appinfo. The radius expression stays as it is: the larger of width and height, halved with integer division, with the centre at 0.5, 0.5 and RADIAL_GRADIENT. The GradientDrawable instanceof guard also stays, so a layout that supplies some other drawable is left alone.

The image callbacks need the most care. The anonymous classes become com.nostra13.universalimageloader SimpleImageLoadingListener, and the method has to be onLoadingComplete. Because each method carries @Override, a wrong name fails to compile instead of quietly never firing, which is what I want. The getActivity() == null guards inside both callbacks stay, so a bitmap that arrives after the fragment has detached is still dropped. Switching the interface to AdManager.RewardedListener also means the rewarded-video callback methods further down must match that interface's signatures. Their bodies are out of sight in these hunks, so I still need to check them against the interface.

To test this, I'd inflate the dialog and check that the gradient overlay, the animated image, the icon, the header background, and the hint badge with its count text, watch-video button and check image are all found. The badge should be hidden when hintsAmount is zero or less, and checkImage should end up showing the check-mark drawable. A fake image loader can confirm that onLoadingComplete is called and is skipped after detach. I'd also check that onStart still sets MATCH_PARENT on both axes, applies the dialog animation style and plays the dialog sound. Finally, I'd confirm that AdManager delivers rewarded callbacks to this dialog through its new listener type.